The PDF export preferences screen opens an XML resource parser for the seek-bar preference layout and never closes it. Each visit to the screen leaks that native resource and may trigger strict-mode or resource warnings. The parser should be released once it is no longer needed.

Right now PreferencesExportPDF calls getResources().getXml(R.layout.seek_bar_preference) inline inside Xml.asAttributeSet. That returns an XmlResourceParser, which holds a native XML block, but the code keeps no reference to it, so it can never be closed. The resulting AttributeSet is handed to the SeekBarPreference constructor, and that is its only use. I will keep the parser in a local variable of type XmlResourceParser, build attrs from it, and close it right after constructing fontSeekBar.

The close has to come after the constructor, because the AttributeSet reads through the parser. Closing it earlier would probably break attribute lookups. attrs seems to be used only for the font-size SeekBarPreference, but I should check that nothing later in the method passes attrs to another constructor, since that would fail after the close. I will also need the new import. A try/finally would cover an exception thrown by the constructor, but a plain close after construction fixes the ordinary path with very little code. A test should confirm the font-size preference still gets its key, title and default value.